The Notes tab's dismiss buttons build their click handler from a lambda class called just `i`. Nothing about that name tells a reader that it closes the delete, date or time dialog. The class should carry a name that says what it does, so the dialog code can be read and kept up without tracing byte codes.

In DismissButtonContent the remembered onClick is built for the cancel button of three dialogs. Kind 8 is the delete dialog and passes byte 12. Otherwise kind 9, the date picker, passes 13, and anything else, the time picker, passes 14. All of them construct `i` around the captured MutableState. Judging by how it is used, that class is a merged Function0 that dispatches on the byte. 12 clears the pending note to null, 13 and 14 set the picker flag to false, and its default case reads a State holding another Function0. I am giving it a descriptive name and keeping the same shape, with the captured object and the byte kind, so every existing call site only needs the new name.

I am not splitting it into one class per dialog. That would change the constructor signature, and the byte kinds are probably passed from other places too, including the provider use under the default case. The other files being cleaned up in the same pass rename things the same way, for example `W` to `spacedBy` and `g` to `SPACE_BETWEEN`. Before building, I still need to find every remaining reference to `i` across the project. A test should check that 12 sets the state to null, that 13 and 14 set it to false, and that the remember/update path still stores one instance.